An app whose manifest has no application label crashes on startup. The Application base class logs the missing label but then still tries to resolve resource 0. Such an app should start normally, with its label left unset and its version information still recorded.

In onCreate the Application subclass reads the PackageInfo and checks whether applicationInfo.labelRes is 0. When it is, it only logs. It then falls through and calls getString with resource id 0 anyway. That lookup fails, so startup breaks before versionName and versionCode are assigned. The comment even admits the getString call still runs. The fix is to put the label lookup in an else branch. A missing label then leaves appLabel unset, and the code goes on to read the version fields. I prefer this to catching the resource lookup failure, because the zero check already exists and states the case directly. The cast of the CharSequence to String still only holds for plain-text labels. I leave that as it is and keep the comment.

TopBar has the same pattern, calling setText with the activity's labelRes. It should skip setText when labelRes is 0, so the title keeps its layout default. A test should set labelRes to 0 on the shadowed package info, call onCreate, and assert that getVersionName still returns the expected version.